The RecyclerView view holders in our adapters append `!!` to every `findViewById` lookup that goes into a non-null typed property. The compiler warns about these needless assertions, and the clutter hides real warnings. Please clean them up across the adapters while keeping the behaviour the same.

In `HaremDecorAdapter.Holder`, each property except `cornerName` has an explicit non-null type such as `ImageView` or `TextView` and is set from `itemView.findViewById(...)!!`. `findViewById` is generic and annotated as returning a platform type, so Kotlin already treats the result as assignable to a non-null declared type. The `!!` adds nothing except a warning. If an id were missing, the assignment to a non-null property would still fail at construction time. The exception message changes but the crash point does not. So dropping `!!` keeps behaviour and silences the warnings. I'm not switching to view binding or synthetic accessors because that is a much bigger change than this cleanup needs.

One edge case: `cornerName` is declared `TextView?` because that id probably doesn't exist in every layout that uses this holder. It has no `!!` and stays nullable. The same `!!` pattern appears in the holders of `PalaceAdapter`, `MainChatAdapter`, `ThereChatAdapter` and others, so I'll change them all at once. Tests only need to confirm that each list still inflates and binds.